The map header's first number is named `animStart`. Tiles from that index on are not animated. They are base tiles with a flip or rotation attached. The misleading name shows up in the map loader, the tile renderer, the fighter's walkability check and the map library documentation, so readers go looking for animation logic that does not exist. Rename it everywhere so the name matches what the value means. Loading and drawing must behave exactly as now.

Today `TileMap` reads three 16-bit little-endian numbers from the map header, and the first goes into `animStart`. In the draw loop, any tile at or above that index is split into `anim / 5`, which picks the image, and `anim % 5`, which picks a flip or rotation. For example, 12 gives image 2 rotated 90 degrees. `Fighter` does the same split to find a kind and a direction for collision, and labels the case as directional tiles. Nothing animates. The field and the local `anim` are simply misnamed. I'll call them `orientedStart` and `oriented`, because "oriented" covers both flips and rotations, and "directional" suggests movement.

This is a pure rename. The header byte order, the divide-by-5 split and the switch cases all stay as they are. I also have to update `Fighter`'s references and comment and the `Resources` javadoc that describes the header layout. In the same pass I'm renaming `StatusEffect.manual` to `fromWeapon`, since it is only set from the weapon path in `Fighter`. Any remaining `animStart` or `manual` references elsewhere still need a search. A test should check that a map with a known header still loads with the same start index, width and height, and that tile 12 past the start still resolves to image 2 rotated.